The comment-replies screen does not compile. Its delete-confirmation dialog and its action bar setup call builder and action bar methods by unclear one-letter names that the public AppCompat API does not have. Several of its overrides also no longer match the view and listener interfaces it implements. The screen should build again against the standard AppCompat API and the current interfaces, with unchanged behaviour: the same delete confirmation with remove and cancel, the back arrow in the action bar, the same error-view handling, and paging of replies with the loading footer.

Today `showDeleteDialog` builds an `AlertDialog.Builder` and calls `q`, `g`, `n`, `j`, `a` and `s` on it. In `onCreate`, `supportActionBar!!.p(true)` is called. It is unclear what those names are supposed to be, but the surrounding code makes the intent plain. There is a title and a message from `remove_comment_alert_title` and `remove_comment_alert_text`. There is a positive "remover" button that calls `presenter.deleteReply`. There is a negative "cancelar" button wired to `NoOpDialogClickListener`, then create and show. `p(true)` is clearly meant to turn on the up arrow. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show` and `setDisplayHomeAsUpEnabled(true)`. The same one-letter calls appear in the audio compose activity and are getting the same treatment there, so the fix is consistent rather than a local workaround.

The second problem is the overrides. The methods named `showReplyNotice`, `hideCommentInput`, `showCommentInput` and `onCommentLikeChecked` do not line up with what the implemented interfaces declare. The bodies tell me what each one really is. The method that disables the swipe-to-refresh layout and hides the comment input include is the hook for the error view becoming visible, so it becomes `onErrorViewShown`. Its mirror, which re-enables both, becomes `onErrorViewHidden`. The empty message handler becomes `showReplyLoadError`, and the empty `Comment?`/position callback becomes `onCommentRepliesClicked`. I keep the bodies exactly as they are: the swipe layout's `isEnabled` toggling and the `View.INVISIBLE`/`View.VISIBLE` switch on the input stay the same. `showReplies` should accept a plain `List<CommentReply>`, because it only passes the list to `adapter.appendItems` after `removeLoadingMore`, and there is no reason to demand mutability from the caller.

The backing list `replies` is shared with `CommentRepliesAdapter`, which mutates it in place. I'm widening it to `MutableList<Any?>`, in line with the `ArrayList<Any?>` comment lists in the other comment screens. That probably means the adapter represents a row, likely the loading footer, with a null entry, and the adapter's constructor should be checked to confirm it takes the nullable type. The emptiness checks elsewhere in the activity read the same list, so they keep reflecting the adapter's rows.

In `setRepliesAdapter`, the posted runnable calls `adapter.setOffset(replies.size)`, which the adapter probably no longer offers. What the post is for is to tell the RecyclerView about the footer row outside a scroll callback, before `presenter.loadMoreComments(comment!!.id)`. I'll call `notifyItemInserted(replies.size)` there and rewrite the comment to say that the position is read when the posted runnable runs and counts the footer row, as in the comment-plus-ten-replies-plus-footer example giving 12. I'm keeping the `post` instead of notifying inline, because changing the adapter during a scroll callback is exactly what the existing comment warns against.

Edge cases: `comment!!` inside the runnable still assumes the comment was set before paging starts, and that stays as it is. The `supportActionBar` null check stays. Cancel remains a no-op. Whichever interface declares the renamed callbacks must carry those exact names and signatures, or this still won't compile, so the presenter and adapter sides need a look to make sure the callers were renamed too.

For tests, I'd want the delete dialog to show the right title, message and two buttons, with only the positive one reaching `deleteReply`. The error-view callbacks should toggle the swipe layout and the input visibility in both directions. A paging test should fix which position gets the insert notice relative to the footer, so that the arithmetic in the comment is pinned down rather than trusted.